The news DAO's suspend-style methods, such as the source query by allow state, insertSources, updateArticles and the shared read helper, hand their typed continuations straight to CoroutinesRoom.execute. Those continuation types probably don't line up with what execute expects, so the class likely fails to compile or relies on an unchecked cast in only one spot. Make every call type-check the same way without changing what any query or write does.

Each DAO entry point takes a Continuation typed for its result, for example Continuation<? super Unit> in insertSources and updateArticles. Each one forwards it to CoroutinesRoom.execute along with the database, a write or read flag, an optional CancellationSignal and a DaoTask or QueryTask. Only the read helper casts today, to Continuation<Object>. The other calls pass the wildcard-typed continuation as it is. Java can't unify a `? super Unit` or `?` continuation with the generic parameter that execute probably infers from the callable, so these calls are likely where compilation breaks.

My fix is to cast to the raw Continuation at every call site, including replacing the Continuation<Object> cast in read. A parameterized cast such as Continuation<Object> from Continuation<? super Unit> compiles with an unchecked warning, and a raw cast always compiles too. Using the same raw cast everywhere keeps the four sites consistent. Changing the method signatures is the other option, but I'd rather not, because callers probably depend on the current wildcard types. Behaviour doesn't change: the same database, flags, signals and tasks go through. Other DAOs that call execute the same way may need the same treatment and are worth checking. A build of the module is the real check. A basic instrumented test should insert sources, update articles and read them back by state to confirm the results still arrive.